On the modern GL toolkit, the minimap breaks once a second block is baked. The first block is drawn as a batch, and the fixed-function draws that follow it come out wrong: the clear-colour rectangle and the later floor copies go bad. Every baked block should render correctly through the minimap's mask, however many are baked in a row.

When a batch closes, the modern toolkit ends the ground and sprite batches and unbinds the program. It also resets the active texture unit, the client array cache and currentElementsBuffer. It does not forget currentArrayBuffer, though, and the batches bind their own array buffers. So the toolkit's cache can still claim a buffer is bound when the GL state now holds whatever the batch left there. The next fixed-function draw that wants the same array buffer skips its bind, and it reads the wrong vertex data. The fix I want is to clear currentArrayBuffer alongside currentElementsBuffer in that end-of-batch reset. That makes the following draws bind their buffers again. I'll also update the comment to say array buffers rather than arrays. I prefer resetting the cache over restoring each batch's previous binding, because the code already handles the elements buffer the same way.

The existing ModernGroundTest case only bakes one block, with no drawing between the floor and the capture, so it never exercises this. I'll extend it to bake two blocks. Each bake is the floor, then the block's clear-colour rectangle through drawFilledRectangle, then captureScreenRegion. The second bake then runs after the first one's batch has closed. The test should then still check that the image shows through the mask as expected.